The Android Auto connecting, main and logged-out screens exist, but nothing in the real app tells them what is happening. A user in the car sees no "connecting" screen while the Swyx login runs. The display does not switch to the tabs when login succeeds, and it does not switch to the logged-out screen when the user logs out. The car display should follow the actual login and logout flow. The car test should check this through a real sign-in instead of faking the events.

The car screens react to AutoMessageEvent values (Connecting, Connected, Logout) sent through AutoEventManager. The only code sending them is the existing test connectingAndLoggedOutScreensShowWithoutASession, which fires them directly and checks that AutoConnectingScreen, SwyxAutoMainScreen and LoggedOutScreen take turns on top. So the screen wiring works, but the production login and logout paths probably never send these events, and a driver never sees the transitions.

I want to emit the events where the state actually changes. In App's login coroutine, Connecting goes just before doPnsSwyxwareLogin starts, and Connected goes when the collected state is LoginState.OK, before the grid connects. In LogoutUtils, Logout goes after InitializationService.terminate, before the fire-and-forget database cleanup. The screen then flips right away and does not wait on that cleanup. Sending from the car side alone would not work, because only these places know when login and logout really happen. If login never reaches OK, only Connecting is sent, so the car stays on the connecting screen. Whether a failure state needs its own event still needs a look.

The test should go through the real path. It calls App.AppLifecycleObserver.login(forceLogin = true) and waits until AutoConnectingScreen appears in screens.screensPushed and SwyxAutoMainScreen ends up on top. Checking the push history rather than only the top screen matters, because the connecting screen may be replaced quickly. With the test no longer sending events, the imports for AutoEventManager, AutoMessageEvent and LoggedOutScreen are no longer used, and it needs an import of App.